The rewarded video view still uses the old ad data model and the old web view setup, so it no longer fits the reworked plug-in. That rework lets a web page request a rewarded video and have it shown on the page's activity. Bring the view in line so rewarded video ads play, track and close correctly again. Specifically, the reward's extra payload should come from the ad details. The view should use the ad's first-frame image URL, which may be empty, alongside the video source for its frame preview. The end card should be built with the current web view setup.

Right now the view reads video data through a `VideoInfo` with `url` and `fallbackUrl`. It reads `details.videoOrientation` for layout and placeholder decisions, and `details.closeTrackUrls` for close tracking. It takes the player's `extra` from `data.meta.extra`. For the end card it builds the web view with `JsInterfaceFactory.attach` and a `WebAdInfo`, and it tears the view down with `webView.release()`. It imports `AdEvent` from the event package. The ad model, the web package and the frame callback have been reshaped around `VideoData`, `AdInfo`, `AdWebViewInitializer` and `model.AdEvent`, and the new rewarded-ad flow and splash requester already use those. So the old names here no longer line up with what the rest of the plug-in provides.

I could add compatibility shims that keep the old names alive: an alias class for `VideoInfo`, a `release()` that forwards, a `setHeight` wrapper. That would leave two vocabularies for the same data, and the frame task's second URL would quietly change meaning behind an unchanged name. I'd rather have the view speak the current model directly. The mapping is as follows. `video.url` becomes `video.src`. `videoOrientation` becomes `orientation`, checked against the same values 1 and 2 as before. `closeTrackUrls` becomes `closeTrack`. The frame callback is now `onFrame`. The web view is torn down with `releaseWebView()`. Layout uses `ViewUtil.setViewHeight`. `AdException` keeps its current import.

The one change that alters meaning is the pair handed to `ObtainVideoFrameTask`. Before, the second slot held a fallback video URL that could be null. Now it holds `video.firstFrame`, an image URL that may be empty. I need to check how the task treats that second entry. If it tries to pull a frame from it as a video, an image URL would fail or be wasted work. An empty string also has to be handled like the old null, not as a URL to fetch. I'll update the comment there so nobody reads it as a fallback video again. The surrounding try/catch still swallows failures, so a bad second URL won't crash the view, but the placeholder would just not appear.

The reward extra is the other semantic move. `player.extra` now comes from `data.details.rewardExtra`, not from `data.meta.extra`. The new `RewardAd` flow probably relies on the player's extra when it reports the reward. So I need to make sure the parser fills `rewardExtra` from the same field the server sends; otherwise rewards go out with an empty payload. Whether `meta` still carries anything this view needs is worth a look.

The end card path keeps its shape. It still reads `endCardUrl`, builds `AdInfo.create(session, loadUrl)` and passes the host activity. But `init` now also installs the nagabridge interface, the close and lifecycle listeners and the page clients, so the end card picks up that behaviour. `releaseWebView` should be the matching teardown for whatever `init` registers.

Tests should pin down a few things. `setData` with a network video URL should accept the ad, and anything else should still end in REWARD_VIDEO_DATA_ERROR unless the subclass shows no video. With orientation 1 the placeholder stays hidden even after `onFrame` delivers a bitmap; other orientations show it. Orientation 2 with a type 0 end card that has content, or a type 1 end card whose flag is not 1, should give state 0. Closing should fire the URLs in `closeTrack`. The player should receive `rewardExtra` as its extra. The frame task should get `src` and `firstFrame`, and an empty first-frame URL should not break it.